When the scorecard report is built, the sample values in columns C and I are cleared, and that currently wipes the report date in C13 as well. The generated report loses its date. The cell should keep its value while the other sample cells are still emptied.

clearScorecardSamples walks the cells in columns C and I. Any cell holding a formula is written back as an empty cell that keeps its attributes. A cell holding a plain number is written back with no content and no attributes. C13 holds the report date as a numeric serial, so it counts as a sample number and gets stripped, style included. Unstyled, the serial would not even look like a date.

The simplest fix is a first branch in the `when` that matches col == "C" and row2 == 13 and returns the matched text m.value unchanged. Putting it first means it wins over both the formula branch and the numeric branch. C13 survives whether it holds a formula or a value, and its style stays intact. I13 and every other cell are unaffected. I also update the KDoc to name the exception. A test should check that C13's XML passes through byte for byte while neighbouring cells such as C12 and I13 are still cleared.